The template fragment behind the pre-login screen does not line up with the fragment and ViewPager APIs it builds on. It overrides and calls framework methods under short, unclear names, for example X(), Y(), a0(), j(), o() and p(), and it claims to implement a listener called ViewPager.j. Lifecycle and page callbacks therefore are not reliably the real ones. I want this screen, and its sibling template fragments, to use the standard lifecycle, argument, activity and page-change methods, and to call the application's current helper names. That way back-press reset, property reloading, page wraparound and navigation all actually run. Each template should also be recognisable as a template through the shared contract.

Today ParentTemplate3Fragment extends ActionBarConfigurer and says it implements ViewPager.j. It overrides X() to reset LoginAndSignupActivity.backPressCount after calling super. It overrides Y() to reload properties and rebuild every view. a0() only forwards to super. Three page callbacks are named a, b and c. Inside, it reads its bundle through o(), reaches the activity through j() and the fragment manager through p() and j().e(), and moves the pager with viewPager.a(..., true). What these names mean is unclear. The comments give the intent: X is the pause step, Y is the resume step that needs rootView to exist, and b handles scroll-state changes. Against the real androidx Fragment and ViewPager.OnPageChangeListener, these methods do not match, so the intent cannot be trusted to run.

The cause is simply naming. So I'll map each one to the standard member. X becomes onPause, Y becomes onResume, and a0 becomes onStop. a(int, float, int) becomes onPageScrolled, b(int) becomes onPageScrollStateChanged, and c(int) becomes onPageSelected. o() becomes getArguments, j() becomes getActivity, p() becomes getFragmentManager, j().e() becomes getActivity().getSupportFragmentManager(), and viewPager.a becomes setCurrentItem. The interface becomes ViewPager.OnPageChangeListener. I could keep the short names and add thin forwarding methods instead. That would leave two names for every callback and would still not be recognised as the real overrides, so renaming in place is cleaner. The comments that quote X, Y and j() have to follow the rename, or they will describe methods that no longer exist.

The same pass touches calls into ObayPayApplication. setLoggedIn(false) becomes setUserLoggedIn(false), and styleTextView becomes setTextViewProperties. I need to confirm that the application class exposes exactly those signatures. The argument order (properties, color, style, size) has to stay the same. I'll also add the common.template.api.Template marker to the class declaration, so the navigation code can treat this fragment like the other templates. I still need to check whether that interface declares any methods this class must provide.

The behaviour inside must stay exactly as it is. loadProperties still falls back to "Prelogin.properties" only when getArguments() returns null. In the wrap logic, items 0 and 5 are still the ends, and only a change from state 1 to state 0 triggers the jump. The drawer indicator still depends on an instanceof check. When getActivity() is null, that check is false rather than a crash. The openTemplate call, however, dereferences the activity directly. That was already true with j(), and the rename does not change it. onResume still runs after onCreateView, so its dependence on rootView holds.

This is not a one-file job. FeaturesListFragment, ParentTemplate5Fragment and ParentTemplate4Fragment use the same unclear names. In those classes, fields typed c.i.a.d_2 and c.i.a.p become androidx Fragment and FragmentTransaction. Transaction calls a, a and b become add, addToBackStack and commit, and m becomes setArguments. Each of those templates needs the Template marker and the renamed application helpers too. I also need to check the adapter and listener classes these fragments pass objects to, such as ImagePagerAdapter and PageLoopListener, and the ActionHandler.navigateToTemplate signature.

Tests should pin the effects that depend on the real callbacks being wired up. After onPause, backPressCount should be 0. After onResume, properties should be reloaded and the pager should be back at item 0. onCreateView should leave the app logged out. With no arguments, the properties file name should be Prelogin.properties. On item 5, a scroll-state change from 1 to 0 should move to item 0, and on item 0 it should move to item 5. Finally, the drawer indicator should be enabled only under LoginAndSignupActivity.